Video posts in the community feed render nothing: a followed community's video post leaves an empty item in the list. The feed already knows the arguments it wants to give a video card (playback state, the post, tracks and subtitles, the media source and a full set of callbacks), but the video card and its player take a different set, so the feed's call stays commented out. Make the video card accept what the feed passes and play the post's stream, so video posts appear with their poster, title and likes and can play.

VideoCard currently takes a long list of old-style parameters: isUIVisible, isActiveMedia, aspectRatio, shouldRestart, isSeekAble, ItemList subtitles and resolutions, a VideoPlayer, and many UnitCallback2/ValueCallback setters such as setReadyState and setEndedState. It forwards all of them to the private CommunityVideoPlayer. That function sizes the box, taking the caller's height in full screen and a 1.5 aspect ratio clipped to the card shape otherwise. It then calls LazyListPlayer positionally, reading LocalContext so the back lambda can call handlePlayerBack. The feed's FeedContent, meanwhile, has a commented-out VideoCard call with a different argument list: isPlaying, isBuffering, videoHeight, isMuted, immutable lists of subtitles and tracks, a media source, cardWidth, and plain Kotlin lambdas. Because the two don't match, a VIDEO row draws nothing.

The feed's call is the contract I want to meet, so I'm rewriting VideoCard's signature to match it exactly, in its order. The feed passes arguments positionally, so the order counts as much as the types: isPlaying, isBuffering, playerHeight, isMuted, isCurrentItem, subtitles, resolutions, track, subtitle, item, isLastItem, isFullScreen, isLandscape, player, cardWidth, then the callbacks from onTime through onPlaybackEvent, then playWhenVisible and modifier. isLastItem loses its default and moves up, because the feed supplies it in that position. subtitles and resolutions become ImmutableList<SubtitleItem> and ImmutableList<TrackItem>. player is typed as media3's Player, imported under the alias MediaSource to match the feed's naming. Several same-typed neighbours sit next to each other, such as the Boolean run and the (Float) -> Unit callbacks, and a swap there would still compile. I'll check the order against the feed call parameter by parameter.

I could keep LazyListPlayer and adapt each argument, but its inputs are built around the old VideoPlayer state and the setter callbacks, which the feed no longer provides. Instead, CommunityVideoPlayer shrinks to what a plain surface player needs and calls SurfaceVideoPlayer. It passes the post's streamLink as url, currentPosition as the start position, isPlaying as playWhenReady, the sizing modifier, and callbacks for position, end, error and full screen. onPosition maps to onTime with the duration computed as durationMinute * 60_000L, so duration has minute granularity. onError reports onVideoError(null) because the player gives no throwable through this path. Dropping LazyListPlayer also drops the handlePlayerBack/LocalContext back handling and the Box wrapper, along with their imports. Back in full screen probably needs handling elsewhere, and I need to check that.

Many new parameters stay unused by the player for now: isBuffering, isMuted, isLandscape, cardWidth, the tracks and subtitles, and most of the control callbacks. They are accepted so the feed compiles and passes them, and the player settings can be wired in later. The collapse logic for non-current cards in full screen reads isFullScreen and isCurrentItem, both still present. playWhenVisible is still accepted, but the card no longer passes it to CommunityVideoPlayer.

The feed side changes with this. The commented block in FeedContent becomes live code that casts row.data to CommunityPostCard and passes lambdas capturing that post. A VIDEO row carrying something else would throw ClassCastException, as the comment there says. The item passed to the card and the captured post are the same object.

A test should sign in, load followed communities through CommunityRepository, and render CommunityScreen with a real CommunityViewModel. It should wait for rows, pick the first VIDEO row, assert its id is the expected post ("p-1" in the stub data), and assert that the post's title text exists in the composed tree. That pins down that a video row now renders a card rather than an empty item.